In the shop screen, the helper that builds the small number label for an item is named as though it shows a price. It actually shows the item's amount (`item.getAmount()`). That name, and the local variable that holds its result, mislead anyone reading the inventory and shop-item code. The naming should match what is displayed. Behaviour must not change.

`createPriceLabel` builds a Label from `String.valueOf(item.getAmount())`, aligns it to the bottom and scales the font by 0.5. Both `createInventoryCell` and the loop that fills `shopItemsTable` use it to overlay that number on an item's image or button. Nothing in it deals with a cost. Someone adding a real price display later could easily misread it or reuse it wrongly. I'll rename it to `createAmountLabel` and the local `priceLabel` in `createInventoryCell` to `amountLabel`. Leaving the name and adding a comment would be weaker, because the name is what callers see.

The method is private, so only its callers in this class need updating: the inventory cell and the `itemButton.add(...).size(80)` call. The label text, alignment, font scale and layout stay exactly as they are. No test needs to change beyond confirming that the class compiles and that the shop and inventory still show the same numbers.